FeedThumbnailView doesn't compile or read clearly because it calls helpers through unclear names: l_2.g to find the image view in the inflated layout, and imageLoader.b to start a load. It should use the real library APIs for finding the child view and enqueuing the image request. Behaviour stays the same: the same view lookup, the same error when the view is missing, and the same load request.

Right now the view inflates view_feed_thumbnail, adds it, and looks up R.id.image by calling l_2.g(view, R.id.image). It casts the result to AppCompatImageView?, and if that comes back null it throws NullPointerException with the resource name. Later it builds an ImageRequestBuilder with the uri and target and hands it to imageLoader.b. Neither l_2 nor b means anything to a reader. The l_2 import under androidx.lifecycle looks wrong for a child-view lookup. The sibling thumbnail view is being moved to coil's ImageLoader and enqueue, so this file should match it.

I'll import androidx.viewbinding.ViewBindings and call findChildViewById<AppCompatImageView>. I'll keep the null check and the exact "Missing required view with ID" message. The nullable cast becomes redundant but does no harm. The load call becomes enqueue. I still need to confirm that the type imageLoader is declared with (from imageloader.ImageLoaders) actually exposes enqueue. A test should inflate the view and check that a missing R.id.image still throws with that message, and that setting a url enqueues one request aimed at the image view.